The booking tests are flaky. The shared helper that books a trip taps "Book" once and then waits up to 15 seconds for the trip detail screen. If a fare is still being fetched at that moment, the app ignores the tap, nothing is booked, and the test times out. A rider in that case would simply tap again. The helper should behave the same way, so that tests which book a trip pass reliably. Two tests that depend on flows which are not dependable yet, advance booking and picking the pickup on the map, should be dropped for now.

Right now `book(home)` reads the number of trips in the stub state, taps "Book" once, and then loops for up to 15 seconds. In each pass it idles the main looper for 20 ms and sleeps 10 ms. It stops when the top fragment is a `TripMapFragment` whose `fg_secondary` child is a `TripDetailFragment`. There is only one tap. If the confirmation screen is still pricing the fare, the Book button does nothing, no trip reaches the stub, and the loop runs until the deadline.

The cause is timing. Test setup runs the driver for fixed periods, and on a slow run the fare fetch can outlast them. I could make those `AppDriver.run` waits longer, or wait for some sign that the fare has loaded before tapping. But that sign depends on UI details I would need to look into. Doing what a rider does is simpler and more general: tap again when nothing happens. It also keeps every caller of `book` unchanged.

So the tap goes inside the loop. A `retap` timestamp starts at 0, which means the first pass taps at once. After each tap it moves 4 seconds ahead. The loop taps only if that time has passed and the stub's trip count still equals `before`. That guard matters. Once a trip has been created, a second tap must not book a second trip, and it must not tap a stale view while the app moves to the trip map. The 4 second gap gives a valid tap enough time to reach the stub before the count is checked again. I also raise the overall deadline from 15 to 20 seconds so there is room for several retries. One edge case remains. The stub call now runs only on loop passes where a retap is due, so the extra cost is small. A slow request that lands just after a check could in theory still lead to a duplicate tap. The after-booking logic in the rest of `book` presumably looks up the new trip by its count against `before`, so I should confirm it still picks the right one.

I am also removing `scheduleAnAdvanceBooking` and `chooseThePickupOnTheMap`. The first depends on the "Now" / "Apply" scheduling flow and checks the quote's `startTime` against `rideStartTime`. The second drives the map pickup, the smart pickup points, and then checks the booked coordinates. Both involve more waiting than the booking retry fixes, and they are not dependable in their current form. After removing the map test, I need to check whether imports such as `EditText` are still used elsewhere in the file, and drop them if not.

No production code changes. This is only about how the tests drive the app.

To check it, the remaining tests that call `book`, such as `ridePreferencesReachTheBooking`, should pass even when the first tap lands during the fare fetch. The stub should show exactly one new trip per call, which proves that the count guard stops duplicate bookings.